The prize list misbehaves when paging. Each extra page scrolls the list back to the top. The "more pages" decision uses the page total from the previous answer, so the end of the list can be judged wrongly. When the server refuses a page (status other than 1) or the reply can't be parsed, nothing happens on screen: the refresh spinner keeps turning, no message appears, and further pulls or scrolls send nothing. The page counter has also moved on, so a retry would skip a page. Loading more should keep the scroll position, judge the end from the fresh answer, and let a failed page be retried.

Today the load-more runnable in onLoadMore sets isInit, bumps page, calls loadData(page), and then calls prizeListView.notifyMoreFinish(adapter.hasMore(page)) straight away. The request has only just gone out at that point, so hasMore works from the totalCount and total page count set by the previous response. In the handler, every message calls switchLayoutManager with a new LinearLayoutManager and setAdapter, even when the adapter is the same object that just had a page appended. That is why the list jumps back to its top whenever a further page lands.

The failure path is silent. The response callback sends a message only when status is 1. Any other status, or an exception such as a missing field, leaves everything alone. loadData has already cleared isInit, so later calls are ignored, and the swipe indicator keeps spinning. page has already been incremented, so once something does reopen the gate, the next scroll asks for the page after the failed one.

My fix keeps the handler as the one place that touches views. The callback sends handler.sendEmptyMessage(1) on a non-1 status and also from the catch block. The success message is a plain new Message(), so its what is 0 and the two cannot be confused. On what 1 the handler steps page back by one, but only if it is above zero, so a failed first page stays at 0. It sets isInit true, calls notifyMoreFinish(true) so scrolling can trigger load-more again, stops the refresh spinner, and shows loadtipTV with "加载失败，请下拉刷新重试". It returns before any adapter work, because the adapter may be null after a failed first page and there is nothing new to show.

For the jump, I could keep the layout manager and adapter out of the handler altogether. But the first page builds a new adapter, since loadData resets it for page 0, so something has to install it. Comparing prizeListView.getAdapter() with adapter installs only a new one and leaves an appended page in place. The hasMore call moves into the handler after setTotalPage, so it sees the totalCount from this response. The comment in onLoadMore needs updating to say the handler now asks hasMore once the response has arrived, and the isInit comment in loadData needs updating to say a failed answer now reopens the gate. An exception thrown before the request goes out, such as an empty spinner, still leaves isInit false. That case is outside this fix.

The same pattern exists in MessageActivity, FeedbackActivity and BadRecordActivity, and probably in the other list screens. I am applying the same what-1 branch, adapter guard and hasMore move there, so they behave alike. The comments that say nothing resets isInit after a response need correcting too.

A test should check several things. A failed later page stops the spinner, shows the tip, and restores page, and the next scroll asks for that same page number. A failed first page leaves page at 0. A later page that succeeds does not call setAdapter again and keeps the scroll position. The "more" state follows the totalCount just received, including when the last page arrives.